On the quadrant watch face, double-tapping the active quad is meant to open the complication provider chooser for that quad's slot. Nothing confirms this, and the chooser launch may fail when it is started from the watch face's context rather than from an activity. The double tap should reliably open the chooser for the tapped quad's complication, and a test should cover it.

In MSQuadrantWatchFaceService, the tap handler builds a provider chooser intent through ComplicationHelperActivity for the tapped quad, using the componentName, quadTap and the supported type. It then calls mContext.startActivity on it. The permission request intent is launched the same way. mContext is a service or application context, not an activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK can be refused. I add that flag to both intents rather than finding an activity to launch from, because a watch face has no activity of its own and this is the usual fix. The permission path gets the same flag so it does not hit the same failure later.

FacesTest's quadrant test already checks that quad 0 becomes active. The new test should then send two TOUCH/TAP pairs at the same point (227, 40), 100 ms apart, so they count as a double tap on that quad. It then pulls the next started activity from the shadow application. It should assert that the intent's action is ACTION_START_PROVIDER_CHOOSER and that EXTRA_COMPLICATION_ID is 0. That ties the chooser to the active quad's slot, not just to any launch. The test needs the Intent and ComplicationHelperActivity imports. Whether the tap timestamps fall inside the double-tap window probably depends on the engine's threshold, so I should check that constant.